In the adapter's onCreateViewHolder, the calls that inject views into a new header or news holder cast the holder to its concrete type. These casts add nothing and clutter the code. Remove them so the code reads cleanly while view injection behaves exactly as before.

Today, when viewType is TYPE_HEADER_VIEW or TYPE_ITEM_VIEW, onCreateViewHolder inflates the layout, builds a ViewHolderHeader or a ViewHolder, stores it in holder, and passes it to x.view().inject with a downcast to that same concrete class. The holder variable is probably declared as RecyclerView.ViewHolder. The cast only helps if inject's first parameter needs the concrete type. An injector like this most likely takes a plain Object and reads annotated fields through reflection on the runtime class, so the cast has no effect. I still need to check inject's signature before I drop the casts.

The fix is just to pass holder directly. I prefer this over declaring typed locals per branch because it keeps the method's shape as it is. Runtime behavior stays the same: reflection sees the same object. The click-listener code for news rows also stays the same. The same kind of cleanup is happening elsewhere, for example the BitmapUtils construction and the UsrPreference.getData reads. No new test is needed. An existing check that header and news rows still have their injected views bound would cover it.